The notification test checks that a notification is marked seen by looking at the home screen's Notifications badge after waiting two seconds. That badge only updates when the drawer under the notification screen is back on top, so the check is checking the wrong place. It should instead confirm directly that fetching the notification marks it seen.

Right now, once the notification screen shows its text, the test settles for 2000 ms. It then asserts that HomeScreenTest.badge(home, "Notifications") is empty, relying on the server to push new badge counts over MQTT. The home drawer sits under the notification screen, though, and probably only takes the pushed badges when it returns to the top. So the empty badge is not something this screen can show while it is covering the home. What actually matters is that fetching marks the notification seen.

I'll check the backend's data instead. I lock Backend.start(0).data(), as the other tests do, and walk its "notifications" array. For each entry I assert that either its coreId is not 3 or its seen flag is true, and I print the node's text when it fails. A shorter settle of 1000 ms should be enough, since no MQTT round trip is awaited. The badge check could come back later, after navigating back to the home screen. The rest of the test, tapping "Go to Link", stays the same.